The tinted bench icons for trolleybus and tram widgets come out wrong. Each seems to include leftover pixels from the icon tinted before it, instead of showing only its own colour. Each transport type's bench icon should show only its own theme text colour, so widgets display the correct colour.

In WidgetThemeHelper, one mutable bitmap and its Canvas `c` are reused to build each tinted bench icon. Paint `p` gets a PorterDuffColorFilter in MULTIPLY mode with the type's getColorText(), `icon` is drawn at 0,0, and the result is copied out as, for example, s_benchBusBitmap. Before the trolleybus and tram passes, nothing clears the canvas. Drawing `icon` therefore composites over the previous tinted result. Where the icon is partly transparent, and probably where the source-over blend lets earlier colour show through, the old tint remains. So the trolleybus bitmap mixes bus and trolleybus colours, and the tram bitmap mixes all three.

The fix I'm going for is to clear the canvas to fully transparent with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before each later pass. This needs an import of android.graphics.Color. Allocating a new bitmap per type would also work, but clearing keeps the current reuse pattern and costs less. I still need to check whether the first (bus) pass starts from a blank bitmap. A test should draw each cached bitmap and check that, compared with a fresh single tint of `icon`, its pixels match exactly.